The wallet test that logs in a user with no phone and opens the home screen's second tab depends on which test ran before it. The home tab loads wallet data only once per process, and an earlier test can leave that load marked as done. The test should behave as on a fresh app start, whatever the order.

Right now the test adds a "nophone" account and sets its wallet with setWallet(me, 0, 1000000). It logs in, calls AppHost.launch(), and clicks tab 1 on the tabbar. HomeFragment keeps a static flag, isDontFresh, which appears to skip the wallet load after it has run once in the process. When another test has already driven the home fragment, the flag is probably still set, so this user's wallet is never fetched and the assertions check stale state.

The cleanest fix is to clear HomeFragment.isDontFresh to false right before launch, which matches a cold start. I'd rather not change the fragment's caching, because the app needs that once-per-process behaviour. Other tests that launch home may want the same reset, or a shared setup could handle it, and that still needs a look. The test should pin down that the wallet state on the second tab reflects this login whatever ran before it.